The lucky-music rule holder no longer builds against the plugin's current shared helpers and views. The dp-conversion utility it imports is now an extension on Int rather than a top-level function. The mitc item view and the rate-description view expose their data, colour and title as Kotlin properties instead of setter methods. The lucky-music API provides the remaining game time through a method instead of a property. The holder needs to use these current forms so the plugin compiles again. Its layout, spacing, initial values and refresh behaviour must stay exactly as they are.

Right now the holder builds its header in three steps, each inserting at index 0 of lContent. When showCurrentMusic is true it adds mCurrentMusicBonus first. It then adds mVTotalBonus and finally mVBonus. The first two get wrap-content params with a 32 dp top margin, and mVBonus gets no params. Each of these views is seeded with a MitcUdst holding a string resource and "0", "0". renderChartDes builds one LuckyMusicRateDesItemView per title, sets its colour and title, and adds it without a margin when it is the first row and with 6 dp when it is later. The refresh path reads luckyMusicApi.timeLeft and subscribes with network schedulers, but only when shouldRefresh() allows it.

Every one of those touch points goes through an API whose shape has moved. The old getDp import no longer resolves because the helper is now the `dp` extension. The views now declare `data`, `color` and `title` as Kotlin properties. Kotlin code cannot call the synthesized setters of a Kotlin property by name, so setData, setColor and setTitle fail to compile. The API now declares getTimeLeft() as a function, and Kotlin only offers property-style access for Java getters, so `.timeLeft` no longer resolves either.

I could add thin compatibility shims that keep getDp or setter-style methods alive. That would leave two ways to do the same thing, and the neighbouring files are already moving to `n.dp`, `x.data = ...` and explicit `getX()` calls. So I will adapt the call sites directly: property assignment for the view state, `32.dp` and `6.dp` for margins, and getTimeLeft() for the API. I will not touch the surrounding logic.

The edge cases are about keeping the behaviour the same. The insertion order must stay the same: mVBonus on top, then mVTotalBonus, then mCurrentMusicBonus when it is shown, then the layout's own children. The top item must still get no margin. The `!!` on mCurrentMusicBonus stays, since it is a nullable field assigned just above. The first chart row must still get no margin and later rows 6 dp. Other holders and pages that use getDp or the old setters need the same treatment. Several already do, and I should search the plugin for any call sites left over.

A test should check four things. With showCurrentMusic on and off, it should pin the child order and the top margins. It should confirm that the computed margins equal the density-scaled 32 and 6 dp values. It should check that each item view receives the expected title string with zero amounts, and that each description row gets the matching colour and title by index. Finally, it should check that the time-left request is issued only when shouldRefresh() returns true.